Several test classes build the same VOCL model fragments by hand: variable declarations, classifier roles with their variable declared in a navigation expression, attributes that carry a value or are bound to a variable, and conditions. The model converter test keeps its own copies of these builders, and other editor tests repeat them as private helpers or inline factory calls that differ slightly. This duplication makes fixtures drift apart and tests harder to read. The model converter test should build its fixtures from one common set of builders that all the tests share, with its assertions left as they are.

The model converter test currently defines four static builders of its own: var creates a VariableDeclaration with a name and type, role creates a ClassifierRole in a NavExp and, when the name is not empty, sets its name and declares its classifier variable in that NavExp, attr adds an Attribute to a ClassifierNode and returns nothing, and cond creates a Condition from a left variable, an operator and a value. All of them go through the local factory f. The edit-role, delete, property-source and role-set command tests carry near-identical variants, and some of those quietly add the variable to the NavExp inside var, so the same name means slightly different things from one test to the next.

I'm putting one public static version of each into the shared TestSupport fixture, backed by VOCLModelManager.getFactory(), and having this test import them statically so its example methods keep calling var, role, attr and cond unchanged. That lets me drop the local definitions and the imports of Attribute and Condition, which only those builders used. The nav and set helpers stay here because they mirror specific commands and only this test needs them. I keep the shared var free of side effects: callers that want the declaration in a NavExp add it themselves, which is clearer than baking that into the builder as two of the old variants did.

Two details differ from the local copies. The shared attr returns the Attribute, which changes nothing for callers that ignore it. The shared role appends the role to the NavExp after its name and variable are set rather than before; the editor tests probably prefer that so a listening edit part sees a complete role, and for the converter, which reads the finished model, the order should not affect its output. An empty name must still skip the variable, since the delete test relies on an unnamed role.

The other test classes switch to the shared builders as well, adding declarations explicitly where their old var did so. The converter test's expected OCL strings should stay exactly as they are and still pass, which pins down that the shared builders produce the same models the local ones did.